StoriesCircleClickHandler_Factory declares fields for its tracker and deep-link executor providers, but it has no way to receive them. The dependency graph therefore cannot build the factory, and story circle clicks cannot be handled. The factory should be constructible from those two providers, with a standard way for the graph to obtain it.

Today the factory holds two private Provider fields, trackerProvider and executorProvider, and its get() calls newInstance(trackerProvider.get(), executorProvider.get()). Nothing ever assigns those fields. Any instance would call get() on a null provider, and the wiring code has no entry point taking the providers. The missing piece is the usual Dagger-style factory shape: a constructor that stores both providers, plus a static create method that returns a new factory.

I'm keeping the providers lazy rather than passing resolved TealiumTracker and DeepLinkExecutor instances. That way get() resolves fresh dependencies on each call, consistent with how it already uses them. The parameter order has to match newInstance: tracker first, then executor. The fields are not final, so I'll just assign them. Whatever component code calls create probably needs checking to confirm it passes the providers in that order. A test should build the factory through create with stub providers and check that get() returns a handler built from the stubbed tracker and executor.